The analytics setup in the About Us screen keeps its page-view record in a local `ProductItem` called `food`. The same misleading name appears in the checkout, buy-now, add-address and seller order screens. The object is not a food item. It only carries the user id and a page label for Firebase. Please rename it across these screens so readers see its real purpose. Analytics behaviour and logged values must stay exactly the same.

In the About Us `onCreate`, a `ProductItem` named `food` is created and its pid is set to `uid`, or to "0" when `uid` is null. Its name is set to "ANDROID/About Us (" plus `uid` plus ")". That pid goes through `Integer.parseInt` into `ITEM_ID` on a SELECT_CONTENT event, and the name goes into `ITEM_NAME`. The same two values then feed `setUserId` and the "Shopping Likes" user property. The name `food` is probably a leftover from copying. It suggests the screen handles a catalogue item, when the object is really a carrier for analytics fields.

I'm renaming it to `analyticsItem` everywhere it is used in this method. I'm doing a plain rename instead of pulling the block into a shared helper, even though the orderpage, orderbuynow, address and seller screens repeat it nearly word for word. A helper would change the structure and the call sites, and I want this to be a readability change with no risk to behaviour. The other screens get the same rename so the name is consistent, and the remaining changed files probably need the same check. I'm leaving the existing comments about `parseInt` and the "0" fallback alone, because they are still accurate.

A rename inside a method can't change semantics. The real check is that the build compiles and no stray reference to `food` is left in each method. If there are tests, they should confirm the logged `ITEM_ID`, `ITEM_NAME` and user id are unchanged, including the null-`uid` path, where the id is 0 and the name reads "(null)".